The onboarding date pickers read the calendar with bare numbers (1, 2, 5). This forces readers to rely on comments to know which fields are meant. Use the named Calendar field constants so the code documents itself. The behaviour of the dialogs must stay exactly the same.

In TabOrDatePickerClickListener, the date branch opens a DatePickerDialog on the fragment's calendar date. It does this by calling dateFragment.calendar.get(1), get(2) and get(5), and the choice goes to actionHandler. Only the comment above it says these are YEAR, MONTH and DAY_OF_MONTH. Nothing is broken. The magic numbers are simply opaque and easy to mistype, and the same pattern probably appears in the other onboarding click handlers that open date pickers.

I'll switch to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH and add the java.util.Calendar import. The constants have exactly the same int values, so the dialog opens on the same date. The month stays zero-based, which is what DatePickerDialog expects. No test should notice any difference. At most, a test can check that the picker opens on the fragment's calendar date. The sibling listeners get the same treatment, and the raw API level 33 check becomes Build.VERSION_CODES.TIRAMISU.